BatteryCoreTest can read and write a stale database left over from an earlier Robolectric test. Robolectric gives each test a new database file, but the database handle lives in a static and still points at the old one. Each test should run against its own fresh database so results stay reliable.

BatteryCoreTest runs under RobolectricTestRunner and reaches the database through the application and content resolver. GDBBase keeps the open database in the static m_csDB. That static outlives a single test, while Robolectric hands each test a new database file. So after the first test, code going through GDBBase keeps using a database from an earlier test, not the one this test's content provider created. Row counts and lookups can then depend on which tests ran before.

I'm adding a @Before in BatteryCoreTest that calls a shared helper. MainScreenTest needs the same reset, so the helper lives in one place. The helper acquires the provider client for DefBattery.AUTHORITY, reads the provider's private databaseHelper field by reflection, and writes its writable database into m_csDB. Reflection is a bit fragile, since renaming either field breaks it. Still, it avoids changing production code just to suit tests. A check worth having: data inserted in one test is not visible in the next.